The mission screen's reward header binding still calls its list view `recyclerView` and its variable "list items". Everywhere else on the mission screen the same `MissionContract` is called the view model. Because of this, the fragment cannot hand its view model to the included header in the usual way. The header's names should match the rest of the screen, and the header should still show the reward summaries.

Today the abstract `RecyclerListBinding2` exposes the list as `recyclerView` and holds a `MissionContract` in `mListItems`, set through `setListItems`. `RewardSummaryBinding` routes variable id 183 to `setListItems`, reads `mListItems` when it rebinds, and pushes the reward items into `this.recyclerView`. The mission fragment's binding will include this header as its `toolbar` and hold a `MissionContract` as its view model. I am renaming the base members to `frame`, `mViewModel` and `setViewModel`. The parent binding can then forward one consistently named variable. I rename rather than add an alias because two names for one variable would drift apart.

`RewardSummaryBinding` has to follow. It should still route id 183 to the setter, switch its tag clearing and `setItems` call to `frame`, and read `getRewardSummaries()`. The rewards LiveData can still yield null, so I build the `BindingItem` only for a non-null value and pass null otherwise. Any other caller of `setListItems` or `.recyclerView` on this type probably needs updating, and that still needs a look. A test should check that setting variable 183 stores the contract in `mViewModel` and that a rebind puts the summaries into `frame`. It should also check that a null contract or a null value passes null items without throwing.